The config-fetching request class is harder to read than it needs to be. It imports things it no longer uses, wraps collection fields in raw `List` and `ArrayList` casts, and copies singletons and fields into throwaway locals just to call one method. The ma_domain array sits in a variable called `validDomains`, which suggests a filtering step that never happens. I want this file tidied so its names match the config keys and its statements say only what they do. Behaviour must not change: same domain replacement, cache clearing, lobby fallback, API domain merge and retry scheduling.

The fetch handler in `ConfigDataRequest` does the following today:
- It reads `ma_domain` and `lobby_domain` from the config JSON.
- It records the ma_domain list with `PingLogger.instance` and hands it to `UrlDetectHolder.detector`.
- It replaces `DomainRegistry.getInstance().primaryDomains` with those domains and blanks the cached `web_domain_2` preference when that cached value, with "#@#" stripped, is no longer in the array.
- It waits once on the detector's pending counter.
- If `usableDomains` is still empty, it runs the same logging and detection on the lobby domains.
- It merges `api_domain` into `apiDomains` by removing and then re-adding.

`scheduleRetry` posts a `ConfigRetryTask` with mode 0 after 1000 ms when usable domains or the channel are missing. The logic is fine. The noise around it is the problem.

There are three kinds of noise. First, raw casts such as `((List) ...usableDomains)`, `((ArrayList) ...apiDomains)` and `(String) PrefStringList.loaded.get(...)` hide the real types and keep unchecked warnings alive. Second, single-use locals add nothing: a `SharedPreferences preferences`, `PingLogger pingLogger`, `UrlDetector urlDetector`, a `String[]` that exists only to feed `Arrays.asList`, and an `AtomicInteger pendingCount` that only aliases `detector.pending`. Third, the name `validDomains` is misleading, because nothing has been validated at that point. It is simply the ma_domain array, so I am renaming it `maDomains` to match the key.

I am removing the casts instead of adding typed helper accessors on `DomainRegistry`. The casts are probably redundant already, so a new accessor would only add surface area. Before I drop them, I need to confirm that the declared types of `usableDomains`, `primaryDomains`, `apiDomains` and `PrefStringList.loaded` compile without casts. `primaryDomains.addAll(maDomains)` matters most here: it receives a `JSONArray`, which is a list of `Object`, so the field's element type has to accept that.

Once the casts and locals are gone, the imports for `SharedPreferences`, `ArrayList` and `AtomicInteger` become unused, and I will delete them.

Inlining the lock target needs care. The monitor expression is evaluated once on entry, so `synchronized (detector.pending)` locks the same object the alias did. That holds as long as the body's wait and recheck also refer to `detector.pending`. I will check that the rest of the block never names the old local, since the compiler would catch that anyway.

Inlining `PrefsStore.getPrefs()` into the `getString` call keeps the read ahead of the `primaryDomains` replacement, so ordering is unchanged. Nothing else in this file's behaviour should change.

The neighbouring classes carry the same kind of cleanup, and I am doing it alongside this one:
- `ConfigRetryTask` and `CallbackWrapper` have field-to-local copies that can go.
- `CallbackWrapper` also has names like `callback2` and `equalsIgnoreCase` to rename.
- `FileNameCallback` has constructor parameters that read `success`/`error` but hold a listener and a default name.
- `DownloadHeadRequester` can lose its `headers` parameter name and its spare `Uri` and `lastSlash` locals.
- The SDK check in `HandlerType` should use the named version code instead of `34`.

A test should pin down the existing behaviour around a config response:
- With a non-empty `ma_domain`, `primaryDomains` ends up holding exactly that array.
- `web_domain_2` is blanked only when its stripped value is absent from the array.
- The lobby domains are sent for detection only when `usableDomains` is empty after the wait.
- An `api_domain` entry already present is not duplicated.
- `scheduleRetry` still posts mode 0 after 1000 ms when domains or the channel are missing.